The cache state sync task reads poorly and no longer matches how the player is used elsewhere. It reaches the player's cache service through a field called `cacheService`, while neighbouring tasks use `audioCacheService`. It decides whether a cached track keeps its auto-play flag by calling `access$3400` on a separate class, a name that says nothing about what it checks.

I want the task to use the same cache-service member name as the rest of the player code. The "is this track's file in the cache?" check should be readable at the call site. Behaviour must stay the same.

The task works only when the player has both a playlist and a cache service; otherwise it returns false. It reads two settings once, `keepPlaylistCached` and `loadQueuedFiles`. It then walks the playlist items by URL. For an item with a cache entry flagged auto-play, it clears the flag unless the cached-music setting is on and `Audio119299.access$3400(player, url)` returns true. It also queues downloads for QUEUED remote, non-local items when queued loading is enabled. It resets stale PLAYING or STREAMING marks to STOPPED and stamps the current item as PLAYING, STREAMING or PAUSED from the audio service. A second loop, used when there is no audio service, only does the auto-play flush. The result is boxed with `new Boolean(changed)`.

The problem is readability and consistency, not logic. Other tasks that touch the same player state use `player.audioCacheService`, and `PlaylistCacheSyncTask` and `CacheStateSyncTaskB` are moving their "is it cached" test to `player.isCached(url)`. This task still uses the short field name and the opaque static accessor. Anyone reading it has to look up what `access$3400` does before they can follow the auto-play rule. The comment beside the check names it too, so the rule stays hard to read.

I'll point every cache call at `player.audioCacheService`: `hasItem`, `getItem`, `setAutoPlay`, `download`, `setStatus`, and the unused local in the else branch. I'll also replace the static accessor with an instance call, `player.isCached(deviceUrl)`. `CacheSyncTask22` shows another option, a static helper taking the owner as an argument (`isCachedUri(owner, s)`). I prefer the instance method because the sibling tasks for this player family use it. The check is about the player's own cache directory, so it reads naturally as a question asked of the player. I'm not changing any conditions. `deleteBecauseCached` stays `cacheCachedMusic && isCached(url)`, and the flag is cleared when that is false. The name `deleteBecauseCached` reads backwards, but renaming it isn't the point here.

Edge cases to keep intact come from the two guards and the unchanged per-item checks. A null playlist or a null cache service still short-circuits to false. Null items are skipped. Items without a cache entry skip the flush but can still get a play state in the audio-service loop. The PLAYING/STREAMING reset still applies when the playlist isn't the playing one or the item isn't the playing item. A QUEUED item is downloaded only when it is remote and its source isn't local. `isCached` must agree with the old accessor for the same URL. That includes when it is called, since it now runs only when the setting is on, as before, through the `&&` short-circuit.

Other code has to line up. The player class must expose `audioCacheService` and a visible `isCached(String)` method. Any remaining users of `cacheService` or `access$3400` need a look. `CacheStateSyncTaskB` still reads `player.cacheService`, so the member naming across these player classes should be checked. The neighbouring comment still mentions `access$3400` and probably should be reworded to say the file is in the cache.

A test should pin down the auto-play rule:
- With the setting on and the file cached, the flag stays.
- With the setting off, or the file not cached, the flag clears and the task returns true.

It should also check that a stale PLAYING mark on a non-current item becomes STOPPED. The current item should get STREAMING, PLAYING or PAUSED according to the audio service. A QUEUED remote item should trigger a `download` only when queued loading is enabled. A null cache service should return false without touching anything.